The overridden call callbacks in PhoneCallHandler spell out their parameter types in full, such as android.content.Context, java.lang.String and java.util.Date. The method bodies in the same file already use the short Context name. This makes the signatures long, noisy and inconsistent with the rest of the class. I'd like the signatures to read like ordinary Java, matching the body style. Behaviour must stay exactly the same, and each method must still override its PhonecallReceiver counterpart.

Every override in this receiver (onIncomingCallStarted, onOutgoingCallStarted, onIncomingCallEnded, onOutgoingCallEnded, onMissedCall) declares its parameters with fully qualified types. The bodies already call ctx.getSystemService(Context.AUDIO_SERVICE) using the short Context name, so android.content.Context is imported. String is in java.lang and needs no import. The one real dependency is Date. The short name only compiles if java.util.Date is imported in this file, so I still need to check the import block before relying on it. I want to keep this purely cosmetic, with no new imports elsewhere and no edits to the base class.

I'm shortening the types in place rather than refactoring the handlers. The overrides must keep the same erased signatures as PhonecallReceiver, and simple names that resolve to the same classes give exactly that. The @Override annotations stay, so the compiler confirms that nothing drifted into an overload. The audio-volume logic, the static originalVolume and the log calls are untouched. There is no runtime behaviour to test. The meaningful check is that the class still compiles with every @Override satisfied, and that no other Date or String type is in scope under the same simple name and shadowing the intended one.